Ad-related code logs through several different logger objects, imported from different packages and called with different method names for the same severity. Some places use logSevereThrowable, others use warning or debug. This makes call sites inconsistent and hard to grep. It also makes it awkward to control log level from one place at app startup. All ad logging should go through one shared logger with one consistent API, and the network base class should be updated to use it too.

The base ad network class handles initialization in two steps. In the first, it sets initState to STATE_INIT_STARTED before subscribing, then waits for the first active activity. In the second, it calls initializeSdk and moves through STATE_SDK_INIT to STATE_INITIALIZED or STATE_INIT_FAILED. It logs each step through AdsLogger from app.ads.log. It uses logInfo for progress and logSevereThrowable for both the subscription error and the SDK onError path. Elsewhere in the ad code, other classes import loggers named AdsLogger from unrelated packages, such as log and adslog. The application class also sets the level on its own logger. Having several loggers is the real problem. A level like Level.OFF set at startup is only as reliable as every call site's choice of logger.

I'm moving this class onto EasyAdsLogger in app.ads.log, the shared logger the other ad classes are switching to. Severe logging in the unified API is logSevere with a message and a throwable, so both failure paths use it. The info calls keep the same messages with the tag prefix. I could have kept AdsLogger and only added aliases, but then two names would still exist for the same thing, which is what I want to remove.

Behaviour must not change. The state transitions, the initSubject completion or error, and NetworkInitTracker.markInitialized stay exactly as they are. Only the logging target changes. The other ad modules need the same import swap, and the application must set the level on EasyAdsLogger. A useful test forces initialization to fail and checks that the state ends up as STATE_INIT_FAILED and that initSubject errors with the original throwable.